On the "view all" list screen, course and collection tiles show a name and rating but do nothing when tapped. Users who drill into a category such as "Data and Analytics" cannot go from a tile to that course or collection. Tapping a course tile should open that course's screen, and tapping a collection tile should open that collection's screen.

Right now CourseTileViewHolder and CollectionViewHolder bind only the name and rating text. They hide the count and bottom sections and set no click listener, so a tile is a dead end. The fix belongs in the holders: each one registers a listener on its itemView that starts the matching screen using the bound item's id. Because the listener is set on every bind, a recycled holder always opens the item it currently shows. For the course side, I give CourseShowScreenActivity a companion newIntent(context, courseId) that puts EXTRA_COURSE_ID. That matches how the collection holder calls CollectionShowScreenActivity.newIntent, and it keeps the extra key in one place instead of building raw Intents in the holder.

The test in OverviewScreensTest follows the real path. It opens a course, taps "Data and Analytics", builds ViewAllListScreenActivity from the started intent, and waits for "Analyst Track" to appear. It then taps "SQL Basics" and asserts that the next started activity is CourseShowScreenActivity with course id 4, and that the launched screen shows "SQL Basics" in its app bar. Finally it taps "Analyst Track" and asserts that CollectionShowScreenActivity is started with collection id 2.